The skill card binding announces listener changes with hard-coded property ids (11 and 12). It also cannot be given its listeners through the generic variable-by-id path that layouts and adapters use. If the generated ids shift, observers get the wrong property, and generic binding of the click and long-click listeners silently does nothing. Both listeners should be settable and announced by their real generated ids.

Right now the setter that marks dirty bit 0x4 calls notifyPropertyChanged(11), and the one that marks 0x2 calls notifyPropertyChanged(12). Those numbers only mean something while the generated BR ids happen to line up. The other bindings in this package have the same weakness: several pass 14 for viewModel, and one passes 11 and another 17, so the literals are clearly not stable across layouts. I'll import the app's BR class and use BR.onItemClickListener and BR.onItemLongClickListener instead. I'll also give the class a setVariable override that sends those two ids to setOnItemClickListener and setOnItemLongClickListener, casting the value to ItemViewModel, and returns false for any other id. That matches how the sibling bindings expose viewModel or model.

A null variable should still pass through the cast and reach the setter. The other bindings get the same treatment, and EditUserListBinding2 notifies BR.model rather than viewModel. A test should check three things: setVariable with each listener id returns true and stores the listener, an unknown id returns false, and the notified ids equal the BR constants.